The store lists in the take-away screens show wrong state. On the home page, the category page and the restaurant search result, a reused row can keep the rating bar of the store it last showed. A shop whose second opening window is empty can be greyed out as closed. Picking a new filter or pulling to refresh empties the data without telling the list at once, so its next layout can throw. A refresh that comes back empty can leave the old rows on screen. Each list should show only its current stores, each row in its own state.

In CateFragment the row binding only makes the matching diamond, moon or star bar visible and never hides the other two. A recycled view keeps whatever the previous store turned on. Refresh clears mStoreDatas but notifies nobody until the request returns. ListView caches its item count, so a layout in that gap sees the adapter count differ from its own and throws. When the refreshed page is empty, the old rows are probably left in place too. The restaurant search result fragment and the home list probably bind rows and refresh the same way, so I still need to check TakeRestaurantSearchResultFragment and the home adapter for each of these faults.

Tests should catch each fault right where the user would meet it. In this browsing test class, after the home class filter is picked, I assert that list.getAdapter().getCount() equals list.getCount(). I do that at once, before waiting for rows to come back, because that gap is exactly when the next layout would throw. The closed-shop check already shows the close icon on the closed store. Next to it, I assert that 面面俱到, whose second opening window is empty, has take_home_store_item_iv_close GONE. The opening-hours check must treat an empty window as absent, not as a closed one.

I add a separate test for the restaurant search result, opened with the keyword "面" and waited on until it has three rows. It checks 面面俱到 the same way. Then it covers recycling: 面包工坊 has no rating yet, so I draw its row using the view first drawn for 川味小馆, which shows moons, and expect the moon bar to be GONE. Finding rows by position would break if ordering changes, so I add a small indexOf helper that looks a store up by name in the loaded items. It simply walks the list and assumes the name is there, which holds for fixed fixture data.

For the refresh edge case I save circle id "2" through Users.prefs() to stand for a circle without matching shops. I fetch the fragment from R.id.container and call onRefresh directly, then wait for the no-data TextView to become visible. After that the list must hold zero rows and its cached count must again match the adapter. This pins both the empty-page clearing and the notification.

The fixes go in the fragments: hide all three bars before showing one, call notifyDataSetChanged right after clearing on refresh, and clear the data when an empty page arrives during a refresh. CateFragment gets these, and CateTest gets the matching filter-count and recycled-star assertions. The order test gains a case where 面面俱到 still takes an order. The same row and refresh logic in the restaurant search and home fragments needs the equivalent treatment for these new assertions to pass.